The activity's JPush setup method is misspelled as `initJphsh`. The name is confusing and hard to search for next to the `JPushInterface` calls it wraps. It should carry a name that clearly matches JPush, with push initialization behaving exactly as it does now.

In `onCreate`, after `initShare()`, the activity calls a private helper named `initJphsh`. That helper enables JPush debug mode through `JPushInterface.setDebugMode(true)` and then calls `JPushInterface.init(getApplicationContext())`. The behavior is fine. The name is a typo of "JPush", which makes the method hard to find and reads like a mistake to anyone maintaining the push setup.

I'm renaming it to `initJPush` and updating the one call site in `onCreate`. Because the method is private, no other class can call it. That means I only need to handle references inside this file, and I expect no other files to need changes. The body stays the same, including the debug-mode flag and its comment about turning logs off for release. Whether to turn that flag off is a separate decision, not part of this rename. No new test is needed. The check is that the class compiles and that JPush still initializes when the activity starts.